When a connect attempt is cancelled, for example by a disconnect or a newer connect, the connect flow treats the cancellation as an ordinary connection failure. It reports an error and returns or shows a failure. Cancellation should stop the attempt quietly, with no failure reported to the user or the error reporter.

In ConnectToServerUseCase, both the credential step and the connectionManager.connect call are wrapped in catch (error: Exception). In Kotlin, CancellationException is an Exception, so those blocks catch it. The credential path sends it through the authentication-failure check and presumably on to error reporting. The connect path calls reportConnectionFailure and returns ConnectionResult.Failure. Cancellation is therefore reported as a real failure, and the coroutine keeps running instead of unwinding.

The services are about to keep a connectJob and cancel it on disconnect or on a new connect, so cancellation becomes a normal event and this matters more. I am rethrowing CancellationException at the top of each catch block rather than narrowing the catch types, because a list of expected IOException and HTTP types would be easy to get incomplete. The same guard goes into AuthenticateUserUseCase's sign-in polling and into the service catch blocks. Tests should check that cancelling during connect sends no failure report and returns no Failure result.